FractionSelector is meant to be a fixed fraction that can also sit in a coroutine context, just like DefaultFractionProvider. Its context operations (plus, minusKey, get and fold) are written against unclear key, element and helper types rather than the standard Kotlin coroutine context API. Its fold also takes the operation before the initial value. It should behave as a real CoroutineContext.Element, with the same behaviour for every kind, so it can be added to a context and looked up there like the other providers.

Each context method in FractionSelector switches on kind, but every branch does the same thing. plus, minusKey and get call into NvbParser; minusKey and get take a parameter typed as ContextKey, and get returns a ContextElement. fold takes (Function2, Object) and returns function2.invoke(obj, this). The sibling DefaultFractionProvider is being moved to the standard CoroutineContext API, so FractionProvider probably now expects these methods with CoroutineContext signatures. With its current parameter types and its fold parameter order, FractionSelector would no longer override them. CoroutineContext.fold takes the initial value first and the operation second, so the order has to flip. The body can stay as function2.invoke(obj, this), because the call already passes obj as the accumulator and this as the element.

I will use CoroutineContext.DefaultImpls.plus for plus and CoroutineContext.Element.DefaultImpls for minusKey and get, the same way DefaultFractionProvider does. Keeping the NvbParser helpers would leave this class out of step with the others. Since all three branches are identical in each method, the switch could be collapsed. I am leaving it as it is, so this stays a signature-level change and does not also reshape how kind is handled. The fold branches past case 0 still need a look to confirm they follow the new parameter order.

I also need to import CoroutineContext and Function2. A test should pin down a few behaviours. fold(initial, op) should call op exactly once, with the initial value and the selector. get with the selector's own key should probably return the selector itself, and minusKey with that key should leave an empty context. Adding the selector to another context and reading it back by key should give the same selector for each kind. Other callers still using the old fold order need checking as well.